ExternalStorage leaves a stale shared-preferences entry behind when remove is called with fallback set but the file is missing on storage. Removal should always clear that fallback entry. Separately, reading a stored value can leak the reader if readLine throws.

Right now remove only deletes the mSharedPreferences entry inside the branch where the file exists on writable storage. If the value was only ever written to preferences, for example because storage was unavailable at write time, or the file is already gone, the preferences copy survives. A later read then probably falls back to it and returns a value the caller thought was deleted. I'll move the preferences cleanup outside the storage checks so it runs whenever fallback is true. The return value still reports only the file deletion, and I'll update the javadoc to say so. The read path has a related problem: br.close() is skipped if readLine throws. Wrapping the read in try/finally closes the reader on both paths, and the existing empty-string-to-null handling stays as it is.

Tests should cover several cases. With fallback true and no file, the preference key should be gone and remove should return false. With fallback false, preferences should stay untouched. With a file present and fallback true, both the file and the key should be removed and remove should return true.